Saving a note from the title dialog in AddNoteContactActivity does not work as it should. Once the ad closes, the note body and the title have to be read and written to the vault database. The title dialog's confirm handler, though, passes its note-body binding and its callback in a form that the save path can no longer use. A non-empty title should save or update the note after the ad closes.

In mode 0, DialogClickListener casts thirdArg to AddNoteBinding, the same type as the dialog's own view. When the title is not blank, it builds a PositionClickListener with mode 0 and passes it to d_2.q0. A blank title shows a toast and leaves the dialog open. The code that actually saves the note now sits in MultiCallback.onAdClose. That method casts its third argument to LayoutNoteBinding and reads etNote, casts its fourth argument to DialogTitleBinding and reads etTitle, and then calls updateRecord or inserts depending on activity.isEdit. So the listener has to hand over the note-body binding as LayoutNoteBinding and construct a MultiCallback with arguments in the same order it uses now: activity, dialog, noteData, noteView, 0. If it did not, either the cast in onClick or the cast in onAdClose would fail.

I am switching to MultiCallback rather than keeping PositionClickListener, because onAdClose is where the save happens. The public constructor's noteData parameter changes to LayoutNoteBinding, so every call site in AddNoteContactActivity needs to be checked. I also need to confirm that the AddNoteBinding type I keep for noteView matches DialogTitleBinding at runtime, because onAdClose casts fourth to DialogTitleBinding. A test should check that a whitespace-only title leaves the dialog open with nothing saved, and that a real title saves or updates the note once the ad closes.